The model view screen in the additive-trial management area is incomplete. Opening a model should show all of its technical data: category, use, use range, model name, formula, weight, hazard properties, content, add instructions, protection, storage, packaging, special version and reference formula. Right now that does not happen reliably, and the toolbar edit button has nothing behind it. I want the screen to fill every field from the server's technical data, with a toast when loading fails. The edit button should open the model form in edit mode for this model, already filled in, so users can correct a model without typing it all again.

The activity already sets up its toolbar so that mRightButton gets an EditClickListener built with the activity. The loading path probably goes through ApiClient.getXhJszb, which takes an ApiCallback<SlzjXhJszb>. So what is missing is the behaviour behind both hooks: something that receives the technical data and something that reacts to the edit tap. I will write both as static nested classes that hold the activity. Anonymous inner classes would also work, but SlzjMgrMainActivity uses named static listener classes that take the activity, and I want this screen to follow the same pattern.

On success, the callback hides the progress indicator and stores the whole SlzjXhJszb in the activity's detail field, because the edit form needs it later. It then copies each field onto its TextView: one_name, tx_use, use_range, xh_name, formula_structural, formula_weight, wh_property, contain, add_instruction, protection, storage_require, package_weight, special_version and reference_formula. A null string from the server just shows as empty text. On failure, it hides the progress indicator and shows the message with showToast. The edit listener starts SlzjXhAddActivity with "edit" set to 1, "zj_id" set to the activity's zjId and "jszb" set to the stored detail, using request code 1796.

Some things still need a look. SlzjXhJszb must be Serializable or Parcelable, or putExtra will not accept it. If the user taps edit before loading finishes, detail is null, so the form has to handle a missing "jszb". I should check that onActivityResult reloads the data for request code 1796 so edits show up. The callback also keeps a strong reference to the activity, so a reply that arrives after the activity is destroyed would still touch its views. A test should check three things: a successful reply fills every view and sets detail; a failure hides progress and shows the message; and a tap builds the intent with those three extras and request code 1796.